Every UI test has to start as a brand-new user, but today each test class clears the leftover user by hand. If a class forgets to, it silently inherits whoever an earlier test logged in. The reset should happen for every test without per-class boilerplate.

Right now `AppUtil.user` is a static that outlives a single test. To stop one test's login leaking into the next, many classes clear it themselves. `LoginActivityTest`, `SuggestActivityTest`, `ShareActivityTest`, `FirstFragmentTest` and others do it in a `@Before` method. `PersonalDataActivityTest.leavingRefreshesTheHomeCard` and `WorkingFragmentTest.openTab` do it inline before `launch()`. The same line is copied everywhere. Any new test class that leaves it out becomes order-dependent and can fail only when run in a suite.

I'll move the reset into the shared base, probably `AppTestCase`. JUnit runs a superclass `@Before` ahead of a subclass one, so tests that log in afterwards still work. Then I'll drop every per-class copy. In this class that means the inline assignment and the `AppUtil` import, which is left unused. Elsewhere it means the now-unused `org.junit.Before` imports and helpers that no longer earn their place. A guard test should check that `AppUtil.user` is null at the start of a test even after another test set it.